The asset download step on the user assets screen does not fit the rest of the app. It is wired to helper classes with unclear names instead of the standard Kotlin coroutine and library types that the activity and its sibling coroutines are being moved to. It also shows its failure toast from the background thread that does the download, which is unsafe on Android. I want the download to build against the same coroutine library and HTTP client as the rest of the screen. Failures should reach the user only from the main thread, and a new asset file should be fully on disk before it replaces the old one.

Today `AssetDownloadCoroutine` works out a URL for the requested asset, with a special release URL when the name is "geosite.dat". It writes the response bytes to a `name_temp` file in the asset directory, then renames that file over the real one. It finishes by launching `AssetToastCoroutine` on a main dispatcher with a `downloaded` flag. Nearly every collaborator it uses has an unclear identity. `SynchronizedLazy`, `CoroutineBuilders`, `DispatcherRegistry`, `MainDispatcherHolder`, `Streams.finishWrite`, `ErrorReporter` and the `com.bumptech.glide.d_2.s` call all depend on the reader guessing what they mean. The activity is moving to plain `kotlin.Lazy`, `lifecycleScope` and kotlinx coroutines. Its sibling coroutines, such as `ProcessWaitCoroutine`, `ProcessStartCoroutine` and `AssetToastCoroutine`, are moving to `SuspendLambda`, `Function2<Object, Object, Object>` and `ResultKt.throwOnFailure`. This class has to make the same move or it will not link against the new types.

Most of the move is direct. The result check becomes `ResultKt.throwOnFailure(obj)`. The lazy field is typed as `kotlin.Lazy`. For that to work from Java, the activity has to expose `assetDirLazy` as a `@JvmField val` instead of a private property. The `E0_2.o(str, "_temp")` helper is just a concatenation, so a plain `str + "_temp"` does the job. Suppressed close errors go through `ExceptionsKt.addSuppressed`. The `launch` call moves to `BuildersKt.launch` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. The old call passed `null` with a mask argument of 2, which I read as "use the default start", so behaviour should not change. I also drop the unused `DefaultScheduler` local. For the download itself I call `HttpClient.fetchUrlWithFallback` from `app.util`. Whether it returns the same `WebResponse` with `contentBytes` as the old `download` still needs a look before I rely on it.

The real behavioural fix is in the catch block. This coroutine does network and file work, and only the result toast and list refresh are launched on the main dispatcher. Even so, on any exception it calls `ViewUtils.showToast` directly, and that touches the UI off the main thread. The result is already handed to `AssetToastCoroutine` on the main dispatcher with `downloaded = false`. The clean fix is to stop toasting here, log the exception with `printStackTrace`, and leave the user message to the main-thread step. I still need to check that `AssetToastCoroutine` has a failure branch that shows the `2131952039` string. Its success path is clear, but if the failure branch does not exist, the failure toast must move there. Otherwise failures become silent.

For durability I replace the unclear `Streams.finishWrite` with `fileOutputStream.getFD().sync()` after `flush()`. That way the bytes are on disk before `renameTo` swaps the temp file over the existing asset, which is the point of the temp-file scheme. I want to confirm that the stream is still closed on the success path after the try block. Only the error path closes it explicitly, and leaking a descriptor on every download would be bad.

Edge cases still to check: `renameTo` can return false, and the code only null-checks the boxed result before setting `downloaded = true`. So a failed rename is still reported as success. I am not changing that here, but it is worth noting. If the download throws, the temp file may be left behind half-written. It never replaces the real asset, though, and the next attempt overwrites it.

A test should pin down four things. "geosite.dat" maps to its release URL. On success the content ends up under the real name and no temp file remains. On failure the real file is untouched and no toast is attempted from the worker thread. `AssetToastCoroutine` is launched on the main dispatcher with the correct `downloaded` flag and asset name.